Three rough spots in the product detail flow need fixing, and they should be covered so they don't return. If the next page of reviews fails to load, the list stalls with no way to try again. Its footer should offer a retry that loads the rest. Clearing the quantity in the option popup and then picking an option or tapping minus or plus should treat the blank as 1, not fail. Tapping the shipping row on the no-stock screen should not leave the loading dialog stuck open.

The quantity case is the clearest. SkuPopup reads the quantity field with toString().toInt() in the plus and minus handlers, in the bulk-price check and in the inventory clamp that runs when an option is picked. An empty field throws there. Reading it with toIntOrNull() and falling back to 1 covers all four places. In the test I clear the field, pick a chip (which reaches the clamp and price code), tap minus, then plus, and expect "2". Minus stops because 1 − 1 is below 1, and plus then gives 2. That checks both the fallback and the floor of 1.

For reviews, I extend the existing paging test. I add 20 more reviews for product 101 and refresh, then wait for 21 rows, which is probably a full page plus a footer. Then I take product 101 out of the fake server's products map, so the next page fails. Scrolling to position 20 should show the "Product not found" toast. I put the product back and click the view at position 20. That should load the rest and give 24 rows. The footer's click handling lives elsewhere and still needs a look to confirm it retries and doesn't just sit there.

For shipping, after adding to cart on the no-stock screen, I click ship_way. I assert the loading dialog is shown, then wait for it to close. The code that hides it is in another file, so the test only pins the visible result: the dialog opens and then goes away.